The React Native bridge modules log through calls like Logger.a and Logger.b, whose names give no hint of severity. Anyone reading or maintaining the code has to guess which level each message goes to. The calls should state their level by name, with the same messages.

In RNCall.callback, every log line goes through Logger.a. That covers the entry log with the serialized params and the three fallback branches: no callback methods, an activity that is not a LegoReactActivity, and null params or activity. The other modules mix Logger.a and Logger.b. Judging from RNAlert, Logger.b is used for error-like cases such as a bad titles array, so Logger.a is probably the debug level. I can't tell that from the names, and that opacity is the problem. I'll move these calls to Logger.debug. The message text and the control flow stay exactly as they are.

The work is mostly in the logger itself. The descriptive methods need to exist there, and every caller across the bridge modules has to be updated. RNAlert's Logger.b calls move to Logger.error. If the old short methods are removed, some callers elsewhere may still use them, so I need to search for those. There is no real behaviour to test. A compile check plus a quick look at the log output tags should be enough.